The injector that populates TaskScreenImpl names its provider fields after things they do not supply. A Logger provider is called fileRepositoryProvider, a Storage provider is called materialRepositoryProvider, and a MaterialBase provider is called taskObservableProvider. Anyone reading the constructor, the create factory or injectMembers is misled about what each argument is. That matters most here because the class takes two Logger providers and depends on their order. The provider names should describe the types they hold, in line with the same cleanup in the other member injectors. Injection behaviour must not change.

Right now the injector stores six providers and passes each one, in declaration order, to a setter on TaskScreenImpl. The setters are setFileRepository, setTaskRepository, setMaterialRepository, setTaskObservable, setUserSession and setTaskDataSource. The wiring is correct. The problem is the names. fileRepositoryProvider holds a Provider<Logger>, materialRepositoryProvider holds a Provider<Storage>, and taskObservableProvider holds a Provider<MaterialBase>. The names probably follow the setter names rather than the types, so a reader who sees "fileRepository" expects a file repository and gets a Logger. The comment on the provider fields already warns that the two Logger providers must be passed in order or the fields get swapped, and misleading names make that mistake easier.

I'll rename the three worst cases after their types: loggerProvider, storageProvider and materialBaseProvider. The renames cover the field, the constructor parameter, the create parameter and the use in injectMembers. This matches the convention the other injectors are moving to in the same pass, such as loggerProvider and storageProvider in FilesTabFragmentInjector and the ApkUpdateFinishedBroadcastReceiver injector. The setter names on TaskScreenImpl stay as they are. Renaming them would spread the work into TaskScreenImpl and whatever calls those setters, and that needs its own look. Keeping this to the injector means behaviour cannot change.

The second Logger provider, taskRepositoryProvider, keeps its name for now. A purely type-based name would collide with loggerProvider, so that one needs a separate decision about how to tell the two loggers apart. userSessionProvider and taskDataSourceProvider are also untouched in this pass.

Because Java parameter names are not part of the call site, callers of the constructor and of create pass arguments by position and are unaffected. The argument order, the order of the get calls, and the setter each value reaches all stay exactly the same. The one thing I have to get right by hand is that each renamed field is still read in the same setter call it was before. For example, loggerProvider must still feed setFileRepository and storageProvider must still feed setMaterialRepository. A slip there would compile cleanly for the two same-typed Logger providers.

A test should build the injector through create with six providers that each return a distinct instance. It should run injectMembers on a TaskScreenImpl and check that each setter received the instance from the matching position. The most important check is that the first Logger reaches setFileRepository and the second reaches setTaskRepository, so a future reorder of the same-typed providers fails loudly.